The driver-class screens (the main class fragment, the lesson fragment, the second class fragment and the embedded class view) all talk to the same kind of view model, but each uses different names for the same things. One calls `selectedTab()`, another `getSelectedTab()`. One reads `firstTabCount()`, another `firstIndex()`. Some call `init()` and others `initData()`. The loading step is called `loadData`. I want every screen to use one consistent interface for the selected tab, the two per-tab counts and startup, so the screens stay in step. Visible behaviour should stay exactly as it is today.

In this fragment, `onViewCreated`-style setup calls `viewModel.initData()` and then `viewModel.loadData(requireContext())`. It then starts three coroutines on `viewLifecycleOwner.lifecycleScope`. The first collects `viewModel.selectedTab()` and restyles `firstTab` and `secondTab` with the parsed colour pairs. It then writes the matching count into `countText`, reading `firstTabCount().value` or `secondTabCount().value`. The other two collect those count flows and update `countText` only when `selectedTab().value` points at their tab. The four open-practice handlers put `selectedTab().value + 1` into the intent for `DriverClassActivity`, together with the route and, for the entry buttons, a 1 or a 2.

The problem is that the view model's surface has drifted between callers. The lesson fragment uses `getSelectedTab()` and `getFirstTabCount()`. The class view uses `selectedTab()`, `firstIndex()` and `secondIndex()`, and calls `.toInt()` on what they emit. The second fragment calls `init()` where the others call `initData()`. Whatever the view model exposes, only one of these shapes can match it. The rest are either broken or lean on shims that hide the inconsistency. The name `loadData` also says little about what the step does. It takes a `Context`, which probably means it opens or prepares the question database.

I'm settling on one shape. The view model exposes `tabIndex`, `firstTabCount` and `secondTabCount` as plain properties holding state flows, keeps `initData()`, and renames the context-taking step to `initDatabase`. I could keep the accessor functions and add aliases so every old spelling still works. That keeps several names per concept alive, and that duplication is what let the callers drift in the first place. Property access also fits how the values are used: callers either `collect` them or read `.value` synchronously. A function wrapper adds nothing there.

The main thing to guard is the tab extra. It has to stay `tabIndex.value + 1` and remain an `Int` in every caller, or `DriverClassActivity` would read a different type or an off-by-one value. The class view currently converts with `.toInt()`. If `tabIndex` is an `Int` flow, that conversion disappears and the comparison becomes `value == 0`. I need to confirm the view model really declares it as `Int`, so nothing narrows silently. The count collectors read `tabIndex.value` at the moment a count emits. That keeps today's behaviour: a count change on the hidden tab does not overwrite the visible text. The order of `initData()` before `initDatabase(...)` also stays as it is.

This is a coordinated rename, so every caller moves together. That means this fragment, the lesson fragment, the second fragment (which also switches from `init()` to `initDatabase`'s companion `initData()`), and the class view. In the class view, the two count collectors currently compute locals and do nothing with them. I'll point them at the new count flows and leave their behaviour alone. The view model itself needs the renamed members. Any other screen or helper that still calls the old names needs a search, because none of the old spellings should survive.

A test should pin down four things. The tab index starts at 0. Selecting the second tab makes the index 1. Each launch intent carries the index plus one as an `Int`. `countText` shows the selected tab's count and ignores updates to the other tab's count. A check that `initData` runs before `initDatabase` on every screen would catch a caller that slips back to the old startup sequence.